The start-screen tests only check that the launcher shows the splash with the app name and, when no user is saved, moves to the login screen after the delay. Two things an app launch depends on go unchecked. The first is the menu/URL configuration that the start screen should load from the backend, which later screens such as register need. The second is the returning-user path, where a user who logged in earlier relaunches the app and should land on the main screen with their saved account restored. Both should be covered against the test backend.

Today the test resolves the launcher intent, builds StartActivity, checks the splash title, idles the main looper for 2900 ms, and expects nothing to have started. It then expects LoginActivity to start and the activity to finish. It never sets up a backend and never looks at persisted state. Any cached preferences from another test could therefore leak in. The fetch of menu keys and URLs during the splash is also untested, and so is the branch where a stored user exists.

For the no-user case, I start the shared test server through AppTestSupport.server() and null out the static SharedPreferencesUtils.sharedPreferences so the activity reads fresh storage. While the splash is up, I build a WebUrlUtils on the activity and wait with AppTestSupport.await until getMenuKeyFromSP() is non-empty. Then I assert that the "register" URL starts with the server's baseUrl. I do this before idling through the splash delay, because the config load is asynchronous and I don't want to couple the check to the navigation timing. Asserting the prefix, not a full URL, keeps the test independent of path details.

For the restart case, AppTestSupport.login("E002", "123456") persists a user. Then I reset the AppData singleton's static appData field with ReflectionHelpers. That is what actually simulates a process restart: without the reset, the in-memory user would mask whether StartActivity restores it from storage. After idling 3100 ms, the test should pin down two things. The next started activity must be MainActivity, and AppData.getInstance().getUser().code must be "E002". The second check proves the user was reloaded from what was saved. The new ReflectionHelpers import is needed for this, and the helpers in AppTestSupport still need a look to confirm they reset state between tests.